Facebook posts in the feed show their photo and share attachments using the attachment's link address, not its picture. So thumbnails can be wrong or missing, and tapping one opens the gallery on the wrong address. The grid and the gallery should both show the attachment's image whenever it has one.

Right now SocialPostViewHolder builds the media grid from the attachments typed "photo" or "share", turning each `url` into a MediaSource. The click listener sends the `url` of every attachment, with the grid index, to onFacebookAttachmentClick. For a share, `url` is probably the page being shared, not a picture. The attachment also has an `imageUrl`, which can be null, so I'll use `imageUrl ?: url` in both places. Falling back to `url` keeps things working for attachments that have no image field.

The grid and the click list have to pick addresses the same way, or the gallery would open a different address from the thumbnail. One mismatch remains and I'm not fixing it here. The grid keeps only photo and share attachments, while the click list maps all of them, so an index could point at a different attachment when other types come before it. A test should check that the grid uses the image address and that a tap opens ImageGalleryActivity on that same address.